Opening the detail dialog for a finished painting task does file work on the main thread. It decodes the saved preview image and checks whether the animation file already exists, and this can stutter or freeze the UI. The dialog should open smoothly, with the finished picture and the correct download state appearing once they are ready.

For finished tasks, the dialog needs two things from disk. One is the saved preview bitmap at PaintingTask.getPreviewPath. The other is whether the animation GIF at PaintingTask.getAnimGif already exists, which drives isDownloaded. I'm splitting that work into two helpers meant to run off the main thread. loadFinishedPreview decodes the file and, if decoding returns null, just returns. Otherwise it posts to the UI thread, stores the bitmap in bitmapRef as a WeakReference, and sets it on ivPreviewAnimation. Because the fragment can be torn down while decoding runs, the UI step checks that view is non-null and that isBlocking is false before touching the image view. prepareFinishedActions bails out if activity or task is null.

The callers still need a look. Wherever the finished-task setup currently reads these files, it should dispatch the helpers to a background executor. Any UI that depends on isDownloaded then has to update only after prepareFinishedActions finishes. Writing isDownloaded from a worker thread may also need visibility care. A test should check that a missing preview file leaves the view untouched, and that a detached fragment does not crash.